The notification use cases don't match how they are called elsewhere. The controller calls them like functions, for example computeNotificationCalendarReminderUseCase(now = now), and the Notification constructor arguments use old names. Calendar reminder computation should be callable directly and build notifications with the current Notification fields, so the module compiles again.

Today ComputeNotificationCalendarReminderUseCase declares a plain `fun invoke(currentTime)`. Any call written as `useCase(...)`, with the instance used as a function, fails to compile. The notifications it builds also pass `fireDate =` to Notification. The field set seems to be changing together with this file: sibling use cases switch to `date`, `isFirstWarning`, `title` and `isSameDay`, so `fireDate` probably no longer exists on Notification. The fix is to mark invoke as `operator` and rename the argument to `date`. Existing `.invoke()` callers keep working.

The same operator change goes into the due-date, event, all-events, add and cancel use cases, so every use case is called the same way. I still need to check the controller's call sites. It passes `now = now`, but the parameter is named `currentTime`, so those named arguments probably need to become `currentTime = now`. A test should call the use case as a function and assert on `date`: the first-day-max reminder at startDate plus firstDayMax days, and the later ones at startDate plus each day.